The socket connect timeout still targets the old IO and task API: TimeoutTask, getTaskCode, doTimeout, ioSession and getConnection. The rest of the socket task package now uses the renamed core API, so this class no longer fits it. It needs to follow suit. When no connected session exists at timeout, the socket task should time out through the new path.

ConnectTask extends TimeoutTask, is scheduled with a limit of 15 and reports type code -4075 through getTaskCode. In doTimeout it looks at the owning SocketTask's ioSession. If that session is null, has no connection, or the connection isn't connected, it cancels the SocketTask and commits it. The sibling tasks (ReadTask, SocketTask, CloseTask) have moved to Task, Session, getTypeId, getInterceptor and sendEvent. SocketTask now holds its session in a field called session, so this class would not compile against them.

I'll switch the base class to TimedTask and rename the code method to getTypeId, keeping -4075. The hook becomes onTimeout. The same three-part "no connected session" check will read session.session and getInterceptor. Instead of calling cancel and commit by hand, I'll call session.timeOut(). That method probably cancels the task and reports it in one place, but I still need to confirm what it does. Both branches keep returning true. A test should schedule a SocketTask whose connect never finishes and check that it times out after the limit. It should also check that a connected session is left alone.